The view binding classes, including InformationPanelBinding, no longer fit the ViewDataBinding base class they extend: they call and override methods under names the base class does not use, so the build breaks. Each binding should line up with the base class's current methods again, with the same binding and dirty-flag behaviour as before.

Today InformationPanelBinding builds its bindings array through ViewDataBinding.mapBindings with a leading null argument. Its constructor calls invalidateAll, and it overrides executeBindings, invalidateAll and hasPendingBindings, with invalidateAll calling requestRebind. The base class now exposes these under other names: x0 for the mapping helper, which takes the view first with no leading null, q0 for executing bindings, v0 for invalidating, t0 for the pending check and y0 for requesting a rebind. Because the overrides carry @Override, the mismatch shows up at compile time, not as silent non-overriding methods. The comment in executeBindings already speaks of t0 and v0, so the code is simply behind its own notes. I will rename the calls and overrides to match the base class. Wrapping the base class to keep the old names would only add indirection.

The method bodies stay the same. Invalidate sets mDirtyFlags to 1 and asks for a rebind. Execute clears the flags. The pending check tests for a non-zero value. The slot count of 10 and VIEW_IDS also stay the same. The same edit is needed in every binding subclass, for example ImageTitleBinding, TreeNodeBinding5 and 9, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and CheckBoxRowBinding. Some of them use a field called dirtyFlags instead. Other callers of the old names probably need a look as well. A test should check three things: right after construction t0 returns true, after q0 it returns false, and after v0 it returns true again.